In DateTimeQuestionView, several local and field names are unclear. The date and time listener fields are called mDateDataSet and mTimeDataSet, which sounds like data and not callbacks. In the time-only branch, a TimePickerDialog is stored in a variable named datePickerDialog. The question title is held in a one-letter variable, t. These names make the date/time picker flow harder to follow and review. I want the names to say what each thing is, with no change at all to behaviour, to match the cleanup under way across the other question views.

Today the click handler in DateTimeQuestionView opens a DatePickerDialog for TYPE_DATETIME or TYPE_DATE and a TimePickerDialog otherwise. Both dialogs get listener fields named mDateDataSet and mTimeDataSet. The date listener's onDateSet then chains into a new TimePickerDialog when the type is TYPE_DATETIME or TYPE_TIME, again with mTimeDataSet. When the form data loads, the label comes from q_data.getLabel() into a variable t. A required question with no label gets an empty string, so the "(*) " prefix still shows. A null label hides textview_q_title. Otherwise the text goes through Html.fromHtml.

Nothing here is broken. The problem is readability. "DataSet" suggests a collection, not an OnDateSetListener or OnTimeSetListener. The else branch stores a TimePickerDialog in a variable called datePickerDialog, so a reader has to double-check which dialog is really shown. And t tells you nothing. Other question views are getting the same kind of cleanup: choices in place of qq_data or questionsColectionsSrc, nextItemId in place of workerIndex, args in place of xBundle. This class should follow the same pattern.

My plan is pure renaming. mDateDataSet becomes mDateSetListener and mTimeDataSet becomes mTimeSetListener, which matches the Android interface names. The local in the time branch becomes timePickerDialog, and t becomes title. I am not restructuring the picker flow. The comment says TYPE_TIME never reaches onDateSet, which makes the TYPE_TIME check there look redundant. But removing it would be a logic change, and this work should stay behaviour-neutral. I also keep the separate required/null checks on the title as they are, not folding them together, so the existing comment still fits.

The renames need care. mTimeDataSet is used in two places: the click handler's else branch and the dialog chained from onDateSet. Both must point at the renamed field. The listeners are private final fields, so nothing outside the class should reference them. Still, I should search the project to be sure. Because the date dialog local in the first branch is already called datePickerDialog, the time branch's new name must not clash. It doesn't, since the two are in separate blocks. The title rename has to cover every use: the null checks, the empty-string default, the prefix, and the setText call.

No new tests are strictly needed, but the existing behaviour is worth pinning. TYPE_DATE and TYPE_DATETIME clicks show a date picker. Other types show a time picker. Setting a date under TYPE_DATETIME opens the time picker. A required question with a null label renders "(*) ". A non-required null label hides the title view. If these pass before and after the change, the renames are safe.